Each SMS send opens a messaging connection that is never closed, whether the send succeeds or fails. On handsets with a small pool of connections, repeated sends can exhaust it. Every send should release its connection afterwards without changing how success and failure are reported.

Right now `run()` declares `messageConnection` inside the try block, opens it through `Connector.open`, builds and sends a `TextMessage`, and then reports success. Any exception, including one from `owner.send()`, goes to `this.listener.send()`. Nothing ever calls `close()`, so every run leaves the connection open. Closing it at the end of the try body is not enough, because any failure after the open would skip the close. So I will move the declaration above the try, initialise it to null, and close it in a finally block. If the open itself throws, the variable stays null and there is nothing to close. An `IOException` from `close()` is swallowed, so it cannot escape the thread or trigger a failure report after a success.

The same `SmsSender` pattern exists in several other packages, and each needs the identical fix. Tests should confirm three things. The connection is closed after a success and after a failure that happens once it is open. No close is attempted when the open fails. A throwing close changes neither callback.